The bridge method that opens the global flight list crashes or misbehaves when the JS side sends no usable "globalQuery" map, or one that can't be turned into a query object. It should report "no data found" through the failure callback instead.

Right now the method reads map.getMap("globalQuery") directly, converts it with ReactNativeJson.convertMapToJson, and passes the result to JsonUtil.toObject to get a GlobalFlightQuery. Only after that does it check whether conditionJson is null. If the key is missing or not a map, the raw getMap call can probably throw before that check is reached. A null JSON object is also handed to toObject. And if parsing gives back null while the JSON exists, the code still goes on and opens the list with a null query. I plan to read the key through a SafetyReadableMap wrapper over map, which I expect to return null instead of throwing (worth confirming). I will call toObject only when conditionJson is non-null, and decide failure on globalFlightQuery being null, since that one check covers both the missing-input case and the parse-failure case.

The patch-dispatch branch stays as it is. Tests should cover three cases. A missing globalQuery key and a globalQuery that deserializes to null should each reach executeFailedCallback with "no data found" and start no activity. A valid query should still go on to the existing finish-and-launch path.